The notify screens identify the query type with bare 0 and 1. Here 0 means stock-entry notice and 1 means delete-order. NotifyQueryFragment.newInstance also takes a 0 or 1 for where it was opened from. The same digits carry two unrelated meanings across the pager adapter, view holder, list fragments and list adapter, so they are easy to mix up. Each meaning should have its own name, with behaviour unchanged.

Right now NotifyPagerAdapter builds its two Data entries with type 0 and 1. It switches on those values to inflate frag_enterstock_query and tags each view with the same number. NotifyQueryViewHolder, NotifyListFragment, NotifyListSearchFragment and NotifyListAdapter all compare the type against 0 to pick between the enter-stock query and the cancel query. Separately, the calls to NotifyQueryFragment.newInstance pass 1 or 0 as a first argument that means the origin of the call, not the query type. Someone reading newInstance(0, mType) can easily take the 0 for a type. That ambiguity is the real problem.

I'll put named int constants on NotifyQueryFragment: TYPE_NOTIFY and TYPE_DELETE for the query type, FROM_HOME and FROM_FUNCTION for the origin. I'll replace every literal with them. They have to be compile-time constants, because they're used as case labels in the adapter's switch and the holder's switch. An enum would fight the existing int fields and the setTag values, which is why I'm not using one. The values must stay 0 and 1 so that saved state and the view tags keep their meaning. Javadoc that says "type 0" gets reworded too. A test should confirm the constants equal the old literals, and that each pager position still selects the same query and preferences file.